The reader top-bar test is flaky. It taps the middle of the page once, but that tap sometimes arrives while the reader is still sliding into place. The page takes it and the bar never hides, so the test fails. It should re-tap the way a real user would.

Right now, once the page and the bar both appear, ReaderTopBarTest calls tap(0.5f) a single time and then waits for bar() to become null. The reader slides in as it opens. If the tap lands during that animation, the page takes it and the bar stays, so the wait for "the bar hidden" never finishes. Waiting for the page node to exist isn't enough, because being present doesn't mean it has settled.

I'm retrying the tap instead of trying to detect when the animation ends, since I don't have a clean signal for that. I'll do at most three attempts. Each attempt skips if the bar is already gone, otherwise taps, then waits until the bar disappears or 60 frames pass. The final strict wait for the bar to be hidden stays as it is, so real failures still show up. One thing to watch is that a tap which lands after the bar is already hidden would bring it back. The per-attempt wait and the early skip should prevent that. BookPageRatingTest has the same middle tap and needs the same retry.